The record plan screen loads a channel's weekly recording plan through the old push-handler path, and that is not where the plan editor saves. The screen should read the plan from the same record-config service that writes it. Otherwise a plan saved in the editor may not be what this screen shows when it reopens, and the two paths can drift apart.

Today RecordPlanConfigActivity implements RecordConfigContract.RecordConfigListener and asks BasePushHandler.getInstance().requestRecordInfo(device, channelIndex, this) for the plan. The answer comes back in onRecordConfigResult(result, recordInfo). On result 0 it applies the info. On failure it keeps the previous recordInfo and shows a toast with the fixed code 20004, not the actual result. Record config now has its own manager in app.remoteconfig.record, which reads and writes the device's "Record" setting as a task and answers on the main thread. So this screen should load through RecordConfigManager.getInstance().getRecordConfig and implement its RecordInfoCallback. I could wrap the old push handler so it forwards to the manager, but that keeps two entry points alive for one setting. Switching the activity directly is cleaner.

The callback shape is the same: an int result and a CFG_RECORD_INFO. So I only rename the method to onRecordInfo and keep its body. channelIndex is still set before the request, so the label shows the new channel even if the load fails. The settings page that opens this screen also drops its old RecordPlanConfig import and uses the manager, so that needs a look too. A test should save a plan for channel 2 through saveRecordConfig, read it back with getRecordConfig, and check that the result is 0 and that the time-section fields match.